Analytics and result code across the app passes key/value pairs through an opaque two-value type named `hs.l_2`. That name tells readers and callers nothing about what it is. We want these call sites to use the standard Kotlin pair type everywhere, so the code reads clearly and matches what Kotlin callers already expect.

In NotificationSettingsViewModel, the push-switch handler builds an array of three `l_2` values for `trackEvent`. The first is `ElementType.SETTINGS_PUSH_SWITCHER.toParam()`, then a status pair of "on"/"off" and a gaid pair. `l_2` is an unclear pair-like type imported from `hs`. `AnalyticsLogger.logEvent` is being retyped to take `Pair...`, and Kotlin callers elsewhere already switch to `kotlin.Pair`. So this file has to move along with them, or the array type will no longer match. The fix here is just the import, the array type and the two constructors. The call order and the preference write that follows stay as they are.

The other choice would be to keep `l_2` and only alias or wrap it. But once the analytics API takes `kotlin.Pair`, mixing the two would need conversions at every call. Anything that reads pair fields must also change, since `.a`/`.b` become `getFirst()`/`getSecond()`, as in ResultConsumer. I still need to check that `toParam()` now returns a `kotlin.Pair`, because `params[0]` is assigned from it. The test should pin the three params for both switch states.